Several unit labels resolve to nothing. In the force unit strings, the ounce-force foot name and short form and the ounce-force inch name are hard-wired to an empty lazy value. Their comments say no string table holds these keys. Anything that reads these labels gets null and shows no name for the unit. These entries should load their real string resources like their neighbours do, so the units display properly.

Today ounceForceFootName, ounceForceFootShort and ounceForceInchName are each LazyKt.lazyOf(null). The comments give the reason: unit_ounce_force_foot, unit_ounce_force_foot_short and unit_ounce_force_inch had no entry in any string table. The sibling ounceForceInchShort already resolves through a provider, so these three keys probably exist in a table now. The right fix is to wire them the same way as the other fields, with a lazy lookup through the matching provider class. I'll use UnitStringResources9 with the indices 1, 12 and 23. Keeping a null placeholder or falling back to the short form would just hide the gap. I also need to drop the "no string table" note from each comment so the comment shows only the key.

The same null pattern shows up elsewhere: the attosecond labels, the attofarad, attojoule and attonewton names and symbols, unit_cubic_meter_per_second, and unit_celsius_short. I'll wire those to their providers too. I still need to check that each index really selects the intended key and not a neighbour's. A test should read each of these lazies, assert the value is non-null, and confirm it maps to the key named in its comment.